The exam registration test reaches the 我的 screen's entries by resource ids such as R.id.myActivity_id and R.id.myCollection_id. These ids tie the test to layout internals a user never sees. The test should open entries by the words shown on screen. It should also check that the exam's content appears as plain text.

Right now openMineEntry taps 我的, waits until main.findViewById(entry) is non-null, and calls performClick on that view. That means every caller passes a layout id. Clubs, Home and this exam test all depend on ids like myActivity_id, myCollection_id and Mine_ll_id1. If someone renames or restructures those layouts, the tests break even though the screen looks the same to users. I'll change openMineEntry to take the entry's visible label and use tapWhenShown on it, the same helper that already finds 我的. The calls here then become "我的活动" and "我的收藏". HomeTest's openMine wrapper also needs its parameter changed to String, and its Mine_ll_id1 caller becomes "待审核". I'm keeping a label-based helper rather than inlining taps, so every test still waits for the screen to show the expected text.

There is one thing to confirm. On the 我的 screen, each label such as "我的收藏" or "待审核" probably appears once, so the tap resolves to the right clickable view. That still needs a look. In the exam flow I'm also asserting that "中小学教师资格考试笔试报名。" shows as found text after opening the exam. This pins down that the content is rendered as plain text.